The avatar, inline-picture and cover-picture calls to `WebUtils.get_qiniu_url` pass bare integers to choose the storage category. `MindMapView.setData` gets bare integers for how many tag levels to draw. The user screen's confirm dialogs are told apart by bare 0 and 1. To see what any of these means, a reader has to go find the callee or read a nearby comment. A wrong number still compiles and loads the wrong picture or map. Every call site should say what it means by name, and the app should behave exactly as it does now.

Right now every Qiniu image URL is built from a bare integer as the second argument of `WebUtils.get_qiniu_url`. Avatars pass 0, in UserActivity, ChatAdapter, DblogCommentAdapter, SmsMessageAdapter, SettingsActivity and DblogsAdapter. Inline pictures pass 1, in ImageTagManager, CoverImageAdapter and one DblogsAdapter branch. Dblog cover pictures pass 2. Mind map level choices are the same kind of thing. `setData` receives 1 from DiscoveryActivity and OfflineDiscoverActivity. In UserActivity the self-mindmap request sets `msg.arg1 = 2`, and the handler passes that through to `setData`. In UserActivity, `onConfirm` and `onCancel` switch on a dialog "id" of 0 or 1. Only a comment explains that 0 is the coins dialog and 1 is the avatar dialog. Nothing in these calls ties the number to its meaning.

I'll give each of these meanings a named constant on the class that owns the concept. The storage categories go on `WebUtils`, next to `get_qiniu_url`: `QINIU_AVATARS`, `QINUIU_INLINE_PICTURES` and `QINIU_DBLOGS_COVER_PICTURES`. The inline-pictures name is spelled oddly. Whatever it ends up as, the definition and every caller have to match. The tag levels go on `MindMapView` as `ONE_LEVEL_TAGS` and `TWO_LEVELS_TAGS`. The dialog ids stay private to UserActivity as `DIALOG_COINS_INFO` and `DIALOG_AVATAR_INFO`, because only its own bundle and callbacks use them.

I could turn these into enums, or add one helper method per image category. Either would change the `get_qiniu_url` and `setData` signatures, and the internals that switch on the integer would have to change too. That is far more churn than the goal needs. `msg.arg1` is an int, and the dialog id travels through a `Bundle` as an int, so plain `static final int` constants fit both paths without any conversion. They also have to be compile-time constants, or they can't be used as `case` labels in `onConfirm` and `onCancel`.

The main risk is the values. The change only holds if the avatar category is still 0, inline pictures 1, covers 2, one level 1, two levels 2, and the coins and avatar dialogs 0 and 1. I still need to check how `get_qiniu_url` and `setData` actually branch on their arguments, so the constants match what they already expect. I'll also grep for any remaining literal calls to either method in files I haven't opened; they belong in the same pass. The `dialog_id` bundle value of 0 is a separate field, and I'll leave it alone. The comments beside the dialog code still talk about ids 0 and 1. That stays accurate as long as the constant values don't change, but it's worth a look so the comments and the names don't drift apart. The `-1` size passed by CoverImageAdapter has nothing to do with categories and stays as is.

The same categories reappear in many adapters and activities, so this touches a lot of files. Each edit is a one-token swap, and there should be no logic change anywhere. If a call site gets the wrong constant, it will compile and quietly load a different bucket. So the review has to check each swap against the literal it replaces: 0 becomes avatars, 1 becomes inline pictures, 2 becomes covers.

A test should pin the constant values to the integers the code used before. It should also check that `get_qiniu_url` still builds the same URL for an avatar, an inline picture and a cover, with and without a version argument. For UserActivity, confirming and cancelling each dialog should still be covered. Confirming the coins dialog must not set `key_newbie_know_coins_rules`, and cancelling it must. Either answer on the avatar dialog must set `key_known_upload_avatar_to_earn_coins`. The mind map views should still draw one level in discovery and two levels on the user page.